The wedding-fashion home banner adapter no longer builds against the current banner item model and tracking helpers. Banner items can now have no content or no link, and the Sensors track data is now a map of strings. Banner exposure and tap tracking must keep working. When an item has no content or no link, an empty value should be sent so analytics never receives a missing entry.

Right now the adapter fills its exposure and tap maps, both typed HashMap<String, String>, straight from vo.content and vo.url. It also builds the Sensors map as HashMap<String, Any> before handing it to vo.initTrackData. It looks like those fields are now nullable, and initTrackData probably expects a String-valued map. That would match the other screens, where track-data maps like mTrackData are moving from String? values to plain String. So the adapter fails to compile in three places: the exposure map, the Sensors map and the tap map.

I default content and url with ?: "" at each place they go into a map. I do this there and not by making the maps nullable, because the downstream tracking APIs take non-null string maps, and an empty string is the safest value to report for a missing field. I change the Sensors map to HashMap<String, String> so it matches initTrackData. itemIndex stays position % adList.size. A test should check that a banner whose content and url are null still produces exposure and tap maps with empty itemName and link and the correct itemIndex.